The code declares list and map builders through a standalone `ImmutableListBuilder` type and similar ad hoc builder types. These should be Guava's own `ImmutableList.Builder` and `ImmutableMap.Builder`. That way the builder variables carry the real library types, and every builder across the codebase is written the same way.

In the card-group branch (case 5) of `FunctionAdapter`, the builder is declared as `ImmutableListBuilder` but gets its value from `ImmutableListFactory.builder()`. The same standalone builder type appears in flags, tile config, animation and card code, sometimes created through unclear helpers like `jdt.j()` or `jdx.e()`. I want the declared type to be Guava's nested `ImmutableList.Builder`, so this file needs the `com.google.common.collect.ImmutableList` import. I am keeping the `ImmutableListFactory.builder()` call as it is here. I still need to check that it really returns a Guava `ImmutableList.Builder`, or the assignment will not compile.

The loop only adds cards and builds the list, so behaviour should stay the same. The list's contents and order for a given `CardGroup` should not change. A test should pin that down by mapping a card group with several cards and checking the resulting list order. The other files in the sweep change their map builders to `ImmutableMap.Builder` in the same way.